Scrolling to the bottom of a video list sometimes loads the same next page twice, because the last row gets bound again while a request is still in flight. It also keeps asking for more after the final page. The list should grow by exactly one page per bottom reach and stop once no pages remain.

Today the bottom-reached listener in FragmentVideos calls getVideos() every time the last row is bound. If the row is scrolled away and back before the response lands, a second request for the same page goes out, and the page is appended twice. getVideos() also runs when pageToken is null, which probably means the last page has already come, so it keeps fetching past the end. I'll skip the call while progressBar is visible, since that already marks a request in flight, and return early from getVideos() when pageToken is null. Adding a separate flag would only duplicate the state the progress bar already holds.

FragmentWatched keeps dataVideo and pageToken across view recreation, so I'll clear them before building its adapter. Otherwise a rebuilt view would stack old rows on top of new ones. The test binds row 19 twice before the first load and expects 25 rows, not 30. It then expects the next page's titles, and finally expects no further growth after scrolling to row 24.